The generated message classes for the order and cart transport messages are full of casts that do nothing. Every sub-message read from the stream, every merged sub-message, and every `newBuilder(prototype)` result is wrapped in one or two explicit casts to a type the expression already has. This makes the parsing and merge logic hard to read, hides the real control flow, and probably raises redundant-cast warnings. I want these classes to read like clean generated code, with behaviour unchanged: the same parsing, the same merge rules, and the same builders returned.

The `SubmitOrderRequest` parsing loop handles three message fields: cart, delivery options and membership signup info. For each one it does the same thing. If the presence bit is already set, it takes a builder from the current value. It reads the new value with `input.readMessage(...)`, merges that into the builder if there is one, and stores `buildPartial()`. Only then does it set the presence bit. The merge method follows a matching pattern. If the field holds a real, non-default value, it builds `newBuilder(this.x).mergeFrom(other).buildPartial()`. Otherwise it shares the other instance directly. In the parsing loop the code casts the result of `readMessage` and of `buildPartial` to the field's type, and in merge it casts the result of `buildPartial`. In merge it also casts the result of `mergeFrom` back to the concrete builder. `newBuilder(prototype)` double-casts `DEFAULT_INSTANCE.toBuilder()` and then the result of `mergeFrom`.

None of these casts should be needed. `readMessage` takes a typed parser and probably returns that parser's type. The sibling `GetCartResponse` and `UpdateCartResponse` classes already assign `readMessage` straight to their fields with no cast, which supports this. `toBuilder`, `mergeFrom` and `buildPartial` on the lite base class are parameterised by the message and builder types. That means each call should already yield the concrete builder or message. The casts are noise, and I am removing them without touching any logic.

I considered leaving the casts inside the merge chains and only trimming the outer ones. That gains little. The inner cast on `mergeFrom` is exactly what would break if the generics were wrong, so keeping it hides nothing useful. I also considered rewriting the read-and-merge blocks to use a merge-from-stream helper on the builder. That would change how the code is shaped, and it is not what this cleanup is for. The presence-bit ordering matters, as the comments explain: the bit is set after the merge so the check before it still reflects whether an earlier value existed. I leave that ordering exactly as it is.

The edge cases are the same as before. The first occurrence of a field takes the no-builder path and stores the parsed value. A repeated occurrence merges into the earlier value. In merge, a null or default current value is replaced by sharing the other's instance, and anything else is merged field by field. Since only casts disappear, none of these branches or conditions change. The one real risk is at compile time. If some builder's `toBuilder` or `mergeFrom` is declared to return a less specific type, removing the cast fails to compile. I still need to check the declarations of `CartData$Cart$Builder`, `DeliveryData$DeliveryOptions$Builder` and the membership builder's parent class to be sure.

The same cleanup belongs in the related classes. `MembershipSignupInfo` has the same pattern for its postal address. `GetCartResponse` and `UpdateCartResponse` still cast `buildPartial` and the merge chains for the cart and the membership banner. Their `newBuilder(prototype)` methods also carry the double cast. Other generated transport messages probably have the same pattern and need a look as well, so the style ends up consistent across them.

A test should pin down behaviour rather than syntax. Parse a serialized `SubmitOrderRequest` in which the cart appears twice with different fields set, and check that the result contains both sets of fields merged. Run the same check for delivery options and membership signup info, including the nested address. For merge, merge a message with a populated cart into one whose cart is the default, and into one with a real cart. Check that field-by-field merging happens only in the second case. Finally, confirm that `newBuilder(prototype).build()` equals the prototype.